The parent, ancestor and root axes in AxisIterator test and cast each node's parent as if it might not be a layout node, and the class keeps its own public root-walking helper even though layout nodes can already find their root. This duplication is confusing and can drift apart. The axis logic should rely on the node's own parent and root handling, with results unchanged.

Right now, case 4 adds the parent only if `node.parent instanceof LayoutNode`, with a cast. Cases 5 and 6 walk up through a `NodeRef` variable under the same test. The following and preceding axes and case 11 call a local static `root(LayoutNode)`, which climbs `parent` under that same test. As I understand it, `parent` is already typed as `LayoutNode`, so the `instanceof` check does no more than a null check, and the casts do nothing. If so, I can write `!= null`, type the loop variable as `LayoutNode`, and drop the casts. Because `instanceof` is false for null, the results stay exactly the same.

For the root, `LayoutNode` has a `getRoot()`. I'll call that and delete the local `root` helper rather than keep two versions of the same walk. The one thing I still need to check is that `getRoot()` stops at the node whose parent is null, as `root` does. `root` is public, so I also have to search the project for outside callers before I remove it. Tests should check that the parent axis on a root node returns nothing. They should also check that ancestor and ancestor-or-self list the nodes from the parent or the node itself up to the root. For following and preceding, the tests should check the order when the start node is the root.